The course repository factory in RepositoryModule is typed against an interface called `a_2` from package `c.a`, whose meaning is unclear. It also null-checks its result through an unclear static call, `b.b.a_2.a`. Anyone reading or wiring the dependency graph can't tell what contract the factory fulfils.

It should present itself, and its 24 dependency providers, as standard `javax.inject` providers, and use Dagger's own null check. Behaviour must stay the same: lazy resolution in `get()` and the same "Cannot return null" failure. The sibling repository factories need the same treatment so the module is consistent.

Today `RepositoryModule_ProvidesCourseRepositoryFactory` implements `a_2<CourseRepository>` and keeps a module reference plus 24 fields of type `a_2<…>`. These cover four APIs, the coroutine context provider, the `PedagogicalProjectDomainMapper` (oddly named `domainMapperProvider`), the cache manager, thirteen more mappers and four DAOs. The constructor and the static `create` take the same 24 providers in the same order and only store them. In `get()` each provider is resolved, `providesCourseRepository` is called, and the result goes through `b.b.a_2.a` with the message "Cannot return null from a non-@Nullable @Provides method".

The trouble is naming, not logic. `a_2` is used exactly where a provider abstraction belongs. Its single-method, lazily-resolved shape matches `javax.inject.Provider`, but nothing says so, and the null check hides behind another unclear name. The sibling factories for evaluation, authentication and campaign repositories use the same `c.a.a_2` import and the same `b.b.a_2.a` call. So this is a module-wide vocabulary problem, not something local to one file.

I'll make the type change everywhere it appears in this class. That means the `implements` clause, all 24 field types, the constructor parameters and the `create` parameters. The only import change is swapping `c.a.a_2` for `javax.inject.Provider`. For the null check I'll call `dagger.internal.Preconditions.checkNotNull` fully qualified, as the old call was, so the import block only gains `Provider`.

One alternative is to keep `a_2` and document it as a provider, or to make it extend `Provider`. That keeps two names for one concept, and every factory still reads oddly. Another is to change only this big factory and leave the small ones. That makes callers mix types when they build the graph, so I'll change the sibling factories in the same pass.

The behaviour has to hold exactly. The constructor still does no null checks, so a null provider still fails with a NullPointerException inside `get()`. The order of the 24 arguments stays the same, and the doc comment's point still holds: all the types are distinct, so a misplaced argument won't compile. The guard message text is unchanged. I expect `checkNotNull` to throw a NullPointerException carrying that message, which is probably what the old helper did, though I should confirm that before relying on it. The bigger risk is callers. Whatever builds these factories, probably a generated component or a hand-written graph, passes `a_2` instances today. Those call sites, and any `a_2` implementations, need a look so they supply `Provider` objects instead. Otherwise the build breaks, which is at least loud.

A test should pin down four things. First, `get()` returns exactly the instance the module's `providesCourseRepository` produces. Second, no provider is called during construction or `create`. Third, each provider is called once per `get()`. Fourth, when the module returns null, `get()` throws with "Cannot return null from a non-@Nullable @Provides method". I'd also check that `create` and the constructor give equivalent factories, and run the same null-return check against the evaluation and authentication factories.